When a host stops advertising for new guests, the whole WiFi message port is torn down, so guests who have already joined are dropped even though the host only meant to stop inviting more. Stopping advertising should keep existing peers connected and the port usable, and tear it down only when nobody is connected or still connecting. Shutting the port down should also leave no leftover connections or open TCP sockets behind. A failed bind at startup should not leave a half-built port. Packets arriving on a closed or invalid connection should not bring it back to life.

Right now the controller's stopAdvertising stops advertising on the port and then always calls destroyWifiMessagePort, and the comment says so outright: connect, send and stopFindingGuests need a new port from startAdvertising or findGuests. For a host with guests already in the session, that is the bug. Stopping advertising should stop new guests from finding us. It should not drop the ones we already have. The controller needs a way to ask the port whether any connection is still live. I'll treat a connection as live when it is CONNECTING or CONNECTED, because a peer that is partway through its handshake is still someone we would be cutting off. The controller then destroys the port only when the port is null or has no such connections.

Keeping a port alive longer means its shutdown has to be thorough. The teardown path that nulls out mBackgroundDatagramThread and closes mDatagramChannel (probably quit) currently leaves the mConnections map alone. Each Connection may hold a tcpSocketChannel, and nothing there closes those channels. So on shutdown I will walk the map, close each non-null tcpSocketChannel, ignore any IOException because we are tearing down anyway, null the field, and then clear the map. After that, a port that has quit reports no connections, which keeps the new check in the controller honest.

Startup has a similar gap. In host mode the datagram socket binds to the fixed port 47817, and in client mode to port 0. If the bind throws, for example because the host port is in use, the exception currently escapes and leaves the channel and any threads already started behind it. Wrapping the bind, calling quit() on an IOException and rethrowing keeps the caller's error handling the same while leaving the port in a clean state. I prefer this to swallowing the error, because callers need to know the bind failed.

The message dispatch has an ordering problem that matters more once ports outlive advertising. For APPLICATION_DATA, ACK_MESSAGE, MULTI_MESSAGE, SPLIT_MESSAGE, PING_REQUEST, PING_RESPONSE and PING_DATA, the code calls updateConnection(connectionId, ConnectionState.CONNECTED, currentTime) first and only then checks isValidClientState or isValidHostState. The update sets the state to CONNECTED before the check runs, so a late or stray packet can probably push a closed or half-torn-down connection back to CONNECTED, and the check mostly sees a state the update just wrote. I will look the connection up in mConnections first, run the validity check on it as it really is, and only then mark it CONNECTED and refresh its timestamp. That needs an updateConnection that takes the Connection object. I still need to check whether that overload already exists, and add it if not. I also need to check that the validity helpers handle a null connection, since a plain map lookup can now return null where the old call might have created or returned an entry.

I won't change the per-message handling beyond the ordering: receiveAck, the receivers, the split reassembly, the pong reply and the ping statistics all stay as they are inside the valid branch. I should look over the other callers of the id-based updateConnection, such as the handshake paths, to confirm they still work the way they should.

Tests should cover these cases. stopAdvertising with a CONNECTED or CONNECTING peer keeps the port, and send still works afterwards. stopAdvertising with no peers destroys the port. After quit, hasConnections returns false and the TCP channels are closed. A bind failure on the host port rethrows and leaves the port fully shut down. A data or ack packet for a connection that is not in a valid state does not change its state to CONNECTED.